When write-back parameters for sales orders reach the service, some of them are lost before allocation. If one order has two or more detail rows in a single call, only one of those rows is looked up. If several orders come in at header level, with no row id, only one order's data comes back at all. The other orders or rows then pick up scene and settle-org values that belong to a different order, or get no write-back. Every order and every row passed in should be looked up and written back on its own.

The method sorts the incoming maps into four groups. Detail params (billentry) with no entryid go into entryIDs. Detail params with an entryid go into the billEntryIDs map. The receipt-plan side (recplanentry) splits into recIDs and recplanEntryIDs the same way. The comment above billEntryIDs says the map is keyed by order id and holds the detail entry id as its value, and that is exactly how both maps are filled. That shape is the first bug. A HashMap keeps one value per key, so when the same order arrives with two rows, the second put overwrites the first. Only the last row of each order gets queried for seq, conbill fields and the rest.

The second bug is in the header-only lookups. entryIDs is queried with "id in entryIDs" and a row limit of 1 on the QueryServiceHelper.query call. recIDs is queried the same way. That limit applies to the whole result, not to each id. So if three orders come in at header level, the query returns one row for one order and silently drops the other two. Those params then either miss out or end up matched against another order's data. That explains why a header flow can show the scene or settle org of another order.

For the maps I will flip the direction: key by entry id, value is order id. Entry ids are unique, so no row can overwrite another. The order filter then reads from values() and the entry filter from keySet(). I also want the comment to say the key is the order entry id and the value is the order id. Another option is a Map of order id to a Set of entry ids. That would also work, but it changes the map type and every use of it for no real gain, because the query only needs the two flat sets. I am leaving the separate-set filtering as it is in this change. The existing comment already notes its cross-matching behaviour.

For the header lookups, the limit of 1 is there to take one row per order, since the select fields join the entry table and each order can give several rows. Dropping the limit from the combined "in" query would bring back every row of every order. So I will loop over the ids, run one query per id with "=", and keep the limit of 1. That costs one query per header-level order. It is the simplest correct form and keeps the existing one-row-per-order meaning. A grouped or distinct query might save round trips, but how the query service handles that needs checking, and it is not worth the risk here.

Edge cases to watch. An order can appear both as a header param and with entry-level params. It then gets queried twice and both results land in bills, and this change does not alter that. Empty sets simply skip the loops. The "null" string check on entryid is unchanged. The receipt-plan side needs the same two fixes applied in parallel, or it keeps both bugs.

Tests should cover a single call with header-level params for two different orders, and check that each order's flow keeps its own scene and settle org. They should also cover one order with two detail rows and check that both rows are looked up and allocated. A larger multi-order run should also allocate each param exactly once. Batching elsewhere in the write-back service probably matters for that last case and needs a look.